Robolectric tests that start the app through the test host leak state into each other. All tests share one sandbox, so static flags in the app, such as whether the region dialog was already shown or whether map tracking is on, carry over from one test to the next. AsyncTasks from an earlier test can also answer into a later one. Each start of the app through the host should behave like a fresh process, so that test outcomes do not depend on run order.

Today startApp starts LocalServer, clears the held service and builds MainActivity with setup, then idles. Anything the app keeps in statics survives. RegionDialog's dialogShown stays true once a dialog was shown, so a later test never sees it again. TrailblazerMapFragment's tracking flag carries over the same way. AsyncTasks run on a real executor, so a task queued by one test's activity can finish while the next test is running. That is the cause. I reset both static fields through ReflectionHelpers so the app classes stay untouched and no test-only setters are needed. I also override the ShadowPausedAsyncTask executor with an InlineExecutorService so tasks run on the calling thread. Clearing those two fields is a narrow fix: any new static the app adds later has to be listed here too, and I should check the app for other such statics.

The version-check test needs a look next. It waits on AsyncTask.SERIAL_EXECUTOR and then reads ShadowDialog.getLatestDialog(), assuming the update dialog is the newest one. Once the region dialog shows again in every fresh start, that assumption may break. So updateOffered should search getShownDialogs for a showing dialog owned by this activity with the "Update available" title, and return it or null. The test should then pin down that the dialog is absent for 1.1.6 and for an empty answer, and present for 1.1.7. It should also check that ticking the hide box and pressing the negative button stops the dialog from appearing again.